When I pull from the end of the purchase history list, the first pull loads another page, but later pulls load nothing more. Every pull should fetch the next page until the whole history is loaded. Users with long histories currently cannot reach their older entries.

Right now the callback in PurchaseHistoryList's getHistory, onGetHistoryList, appends the returned rows to mHistory. It never tells mPtrHistory that the refresh has finished. The pull-to-refresh view probably stays in its refreshing state after the first pull, so the next pull or setRefreshing call does not reach the listener again and no further page is requested. My fix is to call onRefreshComplete first thing in the callback, before the null check. A failed fetch then still releases the spinner, while it leaves the rows, page number and pull mode as they were. Separately, refresh() clears mHistory without notifying mAdapter. That leaves the adapter reporting a stale count against an empty list until the reload arrives, so I also notify the adapter after the clear.

The test pins the paging sequence. It seeds 45 history entries and expects the list count to go from 1 + 20, to 1 + 40, to 1 + 45 across two pulls. The extra 1 is probably a header row. The last step covers a short final page. Settling at the end makes sure no stray request is still in flight.